Text in the binding classes is set through a text binding adapter that lives under several different package names depending on the file: app.textbinding, textbinding, app.adapters, app.binding.adapters and app.binding.text. That scatter makes the bindings hard to maintain and keeps a homemade helper alive. All bindings should set text through the standard AndroidX data-binding text adapter. Behaviour should stay the same.

In this card binding, executeBindings sets four text views through TextBindingAdapter.setText, imported from app.textbinding. Those are titleView, subtitleView, supportingView and valueView. Each call sits behind its own dirty-flag mask: 208, 200, 193 and 196. Other bindings do the same thing but import the adapter from four other packages, and two of them share textbinding. The likely cause is that each module ended up with its own copy. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So I can replace the import and the class name and leave the masks, the values and the call order as they are. I don't want to consolidate into one in-house adapter, because that would still be a project class to maintain.

The open edge case is behaviour. The AndroidX setter skips the update when the new text equals the current one, and it handles null. I still need to check whether any of the local adapters did extra work, such as HTML parsing, trimming or hiding the view when the text is empty. If one did, swapping it could change what users see. Every binding that references one of these packages must move over, and the old adapter classes can probably be deleted afterwards. A test should bind each view model and check that every text view shows the expected string, including null subtitle.